The patient letter detail screen still calls the comment delete and comment support ("like") endpoints over plain HTTP, while the rest of the app is moving its API calls to HTTPS. These calls need to use HTTPS too, so that the app talks to the backend the same way everywhere and these actions keep working as the backend moves over.

In PatientLetterDetailAdapter, the delete-comment action is wired up in two places. Each one has its own handEvent callback that builds the delComment URL as an inline string literal and passes it to VolleyUtil.getForParams with the token and commentId. The support action builds its own inline literal and sends token, id and type "comment". All three literals begin with "http://". The fix is to change each scheme to "https://" and leave the host, port, path and parameters as they are.

UrlConfig already holds some base constants, and pulling these URLs from there would be tidier. But it mixes http and https entries, and the sibling screens are making the same inline scheme swap, so I am keeping this change narrow and in step with them. The port stays the same, so it probably still needs checking that the server accepts TLS on that port. I must not miss either of the two delete branches. A test should record the URL passed to getForParams for delete and for support and check that it starts with https, with the path and parameters unchanged.